The native ad config builder's field and setter names do not match how the renderers use them. The constructor argument called the ad type is really the layout resource that gets inflated. setLayoutId actually sets the headline view, setTitleViewId the body, setTextViewId the call-to-action, setPrivacyViewId the ad icon, and setErrorViewId the ad label. Anyone wiring a new layout has to know this cross-mapping, which invites mistakes. Please rename things so each name says what it holds: setHeadlineViewId, setBodyViewId, setCallToActionViewId, setAdIconViewId and setAdLabelViewId, with the constructor taking the layout id. Rendering must stay exactly as it is.

Today AdConfigBuilder takes a final adType in its constructor, but NativeAdHolder and FbNativeBannerAdapter both pass config.adType to LayoutInflater.inflate, so it is really a layout resource. The renderers also look up the headline with layoutId, the body with titleViewId, the call-to-action with textViewId, the ad label with errorViewId and the icon with privacyViewId. Two optional ids are swapped as well. mediaViewId, behind its -1 guard, is what drives the StarLevelLayoutView rating. ratingViewId is the first id FbNativeBannerAdapter tries for the AdIconView. The code works, but only because every caller knows the hidden mapping. The comments already have to explain it, for example "getters are cross-wired".

I want a pure rename with no behaviour change. I could add correctly named setters next to the old ones, or remap inside AdConfig's constructor. Both would keep the misleading fields around and double the API. So I am renaming the fields in both AdConfigBuilder and AdConfig, and the setters in the builder. Each renamed field has to keep the default of the field it replaces. The constructor-set layoutId stays final. headlineViewId, bodyViewId and callToActionViewId take over the implicit 0 defaults of layoutId, titleViewId and textViewId. adIconViewId, mediaViewId, ratingViewId and adLabelViewId take over -1 from privacyViewId, ratingViewId, mediaViewId and errorViewId. The old callToActionViewId slot, defaulting to -1, becomes adType at -1. Its purpose is unclear to me, and I need to check whether anything reads it. The Javadoc about which ids default to 0 and which to -1, and the note that mediaViewId and ratingViewId have no setter, should be reworded to match.

Everything that reads these fields has to move in step. That means AdConfig's fields and constructor copy, NativeAdHolder, FbNativeBannerAdapter, and any other adapter or caller of the old setters. I still need to search for those callers. Every app-side builder chain using setLayoutId, setTitleViewId, setTextViewId, setPrivacyViewId or setErrorViewId breaks at compile time. That is useful, because nothing can silently keep the old meaning. The rating and icon swap is the easiest place to slip. Neither id has a setter, so both stay at -1. The banner adapter's first icon lookup then probably misses, and it falls back to adIconViewId as before.

A test should build a config with a layout id and each setter, then check that every AdConfig field carries the matching value. It should also check the defaults: 0 for headline, body, call-to-action, main image and ad choices, and -1 for the optional ids.